Presenters across the app pass bare numbers such as 301, 402, 2, 3 and 201 to the interactors to say which endpoint to load. The meaning of each number is unclear without a comment, and nothing stops two screens from drifting apart. Each request type should be identified by a readable, shared name.

In AgentTrainingPresenterImpl, the call to interactor.fetchDataFromServer passes the literal 301 as the request type, next to paramId and startDate. The other presenters do the same with their own literals. Some have comments explaining the number, such as "request type 3: managers", and others have none. The interactor and the URL helper probably map each number to an endpoint, but at the call site a reader cannot tell what 301 means. Nothing ties it to the same value used elsewhere, and contactUs's 201 already appears in two presenters.

I'm using the shared NavigationId helper, with names like agentTrainingId, so every presenter refers to one definition. I'm not adding a private constant in each class, because that would repeat the values. The constants have to keep the exact numbers each screen passes today, or requests will hit the wrong URL. I still need to confirm that NavigationId holds them with those values. The other presenters change in the same way. A test should check that each constant equals its former literal.